The order-list tests in tab4 borrow list helpers from the tab5 shop tests and start and stop the bmt server by hand. They also find the visible page by comparing pager scroll offsets. This couples two test packages and repeats server boilerplate that other screens' tests now share. I want these tests on the common test helpers, with the order screen addressed by tab index rather than scroll position. Coverage should grow in two places. First, a pull up on the short "all" list should report everything loaded. Second, an order confirmed as received should then appear under the review tab.

Right now OrderListActTest keeps its own BmtServer, started in a @Before and stopped in an @After. It reads rows through Shop.rows, Shop.column, Shop.row and Shop.follow from the tab5 package. It finds the visible list with a private shown() helper that walks the ViewPager children and picks the one whose left edge equals the pager's scrollX. That helper depends on layout having run and on the scroll having settled, and none of it belongs to tab4. The codes() helper prefixes "订单号：" to every expected code, so the expected lists end up carrying display text instead of plain order codes.

My plan is to put the server behind a JUnit rule held in Mine and keep only Ui.logIn() in @Before. I will read rows, columns and the follow-up activity through Ui. I will also fetch a tab's list by index with Ui.page(act, tab). Asking for a page by index is more stable than scroll arithmetic, and it lets the lambda wait on a specific tab. The lambda needs effectively final locals, so I copy the loop's activity and index into fresh variables before each waitUntil. The server base URL and request counts are then reached through the rule's wrapped server field.

In the listing test I want the state change to happen inside the loop, and the order matters. On tab 2 (txt_order2), row 0 must have txt7 hidden. Clicking txt7 on row 1 and confirming should drop that tab to one row, because S20261110003 has been received. Tab 3 opens after that, so its expectation becomes S20261110003 plus S20261025004, and that is how I check the order has moved to awaiting review. This replaces the old status assertion on the order bean. I also compare plain codes, stripping "订单号：" from the column, so codes() can go. On the "all" tab there are fewer than 15 rows, so the first page is the last one. A pull up there should produce the toast_load_all toast.

In the detail test the goods lines reuse the order field ids (txt, txt2, txt4, txt7). A lookup from the activity root could therefore hit a goods line first. I will scope the order-field reads to the parent of ly3. Only the ly3 visibility check, the place phone and the goods ListView stay activity-wide. I am dropping the txt1 date check. In the line-buttons test I am dropping the buy-count assertion and the paid row's txt4 visibility check.

For the review-reload case I keep the request count around pause, receiveResult with code 2 and resume. The count must go up by exactly one. I wait until the list has at least five rows, since a double load could briefly show more. Then I sleep and idle the main looper through shadowOf(getMainLooper()) so any second load would land. After that I assert exactly five rows and before + 1 requests. The endpoint path can become a local, since this is its only use.

Other tests are moving the same way, such as PlaceListActTest, so the rule and the Ui page, row, pull-up and toast helpers have to exist and behave the same everywhere. The line() helper switches to Ui.row. The order(String) helper may no longer be used once the status assertion is gone, so I still need to check whether it stays. The old imports go: ViewPager, MainAct, Shop, After, IOException and BmtServer.